The bill list screen for SCMS apply-goods entries still uses an older set of base classes and helpers: its own list-activity base, confirm dialog, QR scanner wrapper, config and session access. The other bill list screens have moved to the shared zuo.biao list activity, alert dialog and zbar scanner. As a result this screen no longer fits the project and probably does not build. Bring it onto the same foundation as its siblings. Scanning, merging barcode entries, the exit and submit confirmations, and stock-org defaults must behave exactly as they do today.

The screen extends a BaseListActivity from app.base and implements ConfirmDialog.DialogButtonListener. It starts scans through QrScanner, reads the stock org from WmsApplication.instance.getSession(), and normalises typed text with StringUtils.toStringSafe. It also pushes list changes into RecordAdapterEight with setData. The sibling activities I am aligning with, SPInStock, TransferDirect and SPReturnMtrl, now use zuo.biao.library.base.BaseListActivity, zuo.biao.library.ui.AlertDialog with OnDialogButtonClickListener, cn.bertsir.zbar.QrManager, app.config.AppConfig and getCurrentUser(). This screen is the odd one out, so it probably fails to compile against the current libraries. The fix is to port it the same way, not to keep a private set of wrappers alive.

The dialog swap should be mechanical. Every ConfirmDialog construction keeps the same arguments: context, title, message, cancel flag, request id and this listener. So I can replace the type and keep the ids. R.id.btn_submit triggers submission. 4 is the exit confirmation from both onReturnClick and the Back key in onKeyUp. 44 is a successful submit, and 165 is an error that only closes itself. The existing callback branches on those ids, including 20 for setting warehouse info, so they must keep their meaning. I still need to check that the callback method's name and signature match what OnDialogButtonClickListener expects. If not, it will stop overriding, and every dialog will silently do nothing.

For scanning, QrManager.getInstance().startScan with an OnScanResultCallback takes the place of QrScanner. Its onScanSuccess(ScanResult) only writes into the edit field, which lets the text watcher parse the barcode. The text watcher uses StringUtils.getString in place of toStringSafe, and the isNotEmpty check stays as is. The org defaults come from getCurrentUser(), keeping the same three setters.

The adapter calls move from setData to refresh. That affects the merge path, the drag refresh, removal, the result-driven reload, and the warehouse and field updates in the dialog callback. Missing one would leave a stale list on screen, so I'll update each site. In showBottomMenu I pass SCMSApplyGoolsBillListActivity.this rather than getActivity(). The call passes request code 10, and the result is handled in onActivityResult, so the menu needs this activity as its launching Activity. With the new base, getActivity() is probably not guaranteed to return the right type for that call.

The riskiest part is typing around BillEntryMerger2. The merger is no longer parameterised with SCMSApplyGoolsEntry, and the barcode list becomes List<BillEntryModel>. That is what createEntryFromBarCode and mergeBillEntries probably work with. SubmitBill's collected list becomes List<BillEntryModel> too. That only compiles if SCMSApplyGoolsEntry is a BillEntryModel subtype, and whatever later consumes listEntry must accept the wider type. Both need a look. The zero-quantity seeding of an empty list before merging should keep working unchanged. On a failed merge the code still plays its sound alert.

A test should cover several things. A scanned code lands in the field and merges into the list, with the list visibly refreshed and SumQty updated. Back and the return button both show the exit confirmation, and confirming closes the screen. Submitting with a positive-quantity entry that has no arrival date is refused. A successful submit shows dialog 44 and finishes the screen, while an error shows 165 and stays. The stock org fields match the logged-in user. The function menu result also comes back through request code 10.